The Updater class declares single-use local variables in a few places: a thread created only to be started, and a desktop handle used only to open the home page. This adds noise to otherwise simple code. I want these spots tidied so they read more directly, with no change in behaviour.

In startCheckVersion and in the download button's listener, the code assigns a new Thread wrapping Updater::checkVersion or Updater::update to a local th and starts it on the next line. The home-page button does the same kind of thing: it stores Desktop.getDesktop() in desk and then calls browse with a URI built from ConstStore.homeUrl. None of these locals is read again. I can fold each pair into a single chained expression. I prefer that to extracting a helper method, because these are one-off calls and a helper would add more indirection than it removes.

Behaviour stays the same. The threads are still started in the same place. In the download listener the thread still starts before button2 is disabled and before the "Downloading..." text is appended. The browse call stays inside the same try block, so a failure is still caught and logged through logger.info. No other code depends on these locals. This is a pure refactor, so no new test is needed. The existing behaviour of the check and update flows is what should hold.